When the avatar compressor succeeds, the profile screen's compression callback does nothing with the result, so the smaller compressed copy of the cropped avatar never gets uploaded. A successful compression should upload that compressed copy as the user's new avatar.

ImageCompressCallback implements ImageCompressor.Callback and holds the ProfileFragment. Its error handler uploads the cropped image file regardless of the message. But the interface also declares onCompressed(ArrayList<File>), and the class has no implementation of it. So the success path has nowhere to go, and the class probably does not even compile against the interface. The compressor returns the compressed copies in the order of the files given. The avatar flow hands it the single cropped file, so the first entry is the one to upload. I'll override onCompressed and pass files.get(0) to profileFragment.uploadAvatar. That reuses the same upload path the error branch already relies on, and avoids a second upload routine.

This needs java.io.File and java.util.ArrayList imports. There is one edge case. If compression were ever started with no files, get(0) would throw. The flow should keep passing exactly the cropped image, and that is worth a look where the task is started. A test should pin down two things. With one input file, uploadAvatar receives the compressed copy, not the original. The error path still uploads the fragment's imageFile.